The HTTP callbacks, including the login one, are written against a client API whose type and method names are unclear: an interface `k` in `com.b.a` with overloaded `a(...)` methods, and calls like `c()`, `f()` and `e()`. Nobody can tell what they do without digging. They should use the HTTP client's readable callback, request and response API, and login must behave exactly as it does now.

Right now `LoginCallback` implements `com.b.a.k`. Its failure overload `a(aq, IOException)` is empty. The response overload `a(aw)` checks `out.c()` for success, then reads `out.f().e()` as bytes and decodes them as UTF-8 into JSON. It posts a `LoginPromptTask` and, on result 1, stores the user and opens the draft list. I map these calls to the OkHttp `Callback` interface: `onFailure(Request, IOException)` and `onResponse(Response)`, with `isSuccessful()`, `body()` and `bytes()`. Other callbacks use `body().string()`. Here I keep `bytes()` plus explicit UTF-8 decoding so login does not start depending on the response's declared charset. `onFailure` stays empty and the null and success guard stays as it is.

Because this is an interface swap, every implementer has to move together. That covers the register, SMS-code, password, upload and update-check callbacks and the anonymous callback in `AccountTest`. `ApiClient` and `ApiResponse` probably need their parameter types updated too, and I still need to check them. A test should confirm that a successful login response posts the prompt task, and that an unsuccessful or null response does nothing.